The date code in LogHelper calls Calendar.get, set and add with bare integer field codes such as 1, 2, 5, 7 and 11. The same numbers appear in several helper classes. Every reader has to remember which number means YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK or HOUR_OF_DAY. A wrong number would still compile and would give wrong dates without any error. I want every such call to name its field. Behaviour must not change at all: the same dates, weekdays, hours and differences are returned for every input. The aim is to make the code easier to review and harder to break.

Every Calendar operation in LogHelper uses a raw int field. Examples are add(5, days) with get(5) in the day-of-month helpers, add(2, months) in the month offset, set(7, 2) then add(4, 1) and add(7, -1) for the end of the week, and get(1), get(2) + 1 and get(5) in the two year, month and day difference methods. The first-day-of-year code uses add(1, 0) and set(6, 1). The weekday lookup uses set(1/2/5) and switch(get(7)). The two hour accessors use get(11). Several comments next to these calls already explain what their fields mean, which shows that the numbers do not explain themselves.

I will replace each literal with the java.util.Calendar constant that has the same value. That gives YEAR for 1, MONTH for 2, WEEK_OF_MONTH for 4, DATE or DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7 and HOUR_OF_DAY for 11. The value 2 passed to set for DAY_OF_WEEK becomes MONDAY. Each constant has the same value as the literal it replaces, so the compiled calls are the same. This is the reason the change is purely one of readability.

Field 5 has two names. For add I will use DATE, because it reads as "move by days", and for get I will use DAY_OF_MONTH. They are the same field, so the choice is only about style. In the weekday switch I will keep the case labels 1 to 7 as they are. The comment there already says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Relabelling the cases is a separate change, and getting one wrong would shuffle the returned names. I will also leave the add(Calendar.YEAR, 0) call in place even though it does nothing. Removing it would be a behaviour cleanup, and that is not what this change is for.

The edge cases described in the comments must stay the same, and they will, because the field values match. They are: rollover into the next month on Jan 31 with an offset of 1, clamping of month adds to the last day of the month, the week running from Monday to Sunday after setFirstDayOfWeek(Calendar.MONDAY), the zero-based MONTH needing +1, the lenient calendar normalising an out-of-range day in the weekday lookup, and the hour being taken in the default time zone. I should not touch any logic or comments beyond the calls themselves.

The same literals appear in DateHelper, TextDateUtil and MiscUtils. They cover the same week-end, first-of-year, month-offset, day-difference, weekday and hour patterns, plus set(11..14, getMinimum(...)) truncation to midnight. I will convert those in the same way so the whole codebase uses one style. I still need to search the project for any other get, set, add or getMinimum call on a Calendar that takes a numeric field.

Tests should fix the current outputs with a fixed clock or fixed millis. They should check the day-of-month offsets across a month end, month addition from Jan 31, the end-of-week date for a Sunday and for a mid-week day, January 1 from the first-of-year helper, the year, month and day differences across a year boundary, the weekday name for known dates including an out-of-range day, and the hour for a known instant in a fixed time zone. These tests should pass the same way before and after the conversion.